In SpriteData, the field holding how many regions a sprite defines is called `partCount`. It sizes the `regionX`, `regionY`, `regionWidth` and `regionHeight` arrays and the width of each row in `sequenceTable`. The name suggests a count of parts, which a reader could confuse with other per-sprite collections, when it really counts image regions. I want the count to carry a name that matches the region arrays it sizes. Parsing and drawing behaviour must stay exactly as it is, so the sprite data format still loads the same way.

Right now SpriteData reads a count from the sprite data. When bit 4 of `flags` is clear it reads one unsigned byte, and otherwise it reads a little-endian short. The value goes into `partCount`. That value sets the length of the four region arrays and bounds the four loops that fill X, Y, width and height. It also sets the second dimension of `sequenceTable`. Row 0 of that table is filled with identity indices, and rows 1 through `sequenceCount` are read from the data. Every use treats the value as the number of regions, yet the name says "part". That makes the parsing code harder to follow next to the `region*` arrays.

I'll rename the field to `regionCount` so it matches the arrays it describes. I'm renaming the field itself rather than adding a comment or a second alias. A comment would leave the misleading identifier at every use site. An alias field would mean two values that could drift apart.

This is a pure rename. The byte-versus-short choice on `flags & 4` stays as it is, and so do the conditional reads keyed on bits 1, 2, 256 and 512, the identity row in `sequenceTable`, and the order in which `pos` advances. I need to catch every occurrence, including the array allocation of `sequenceTable` and its inner loop. The field is public, so other classes could read `partCount`. I still need to search the project for external references and update them, or the build will break. Any uses of the field further down in this class, such as in drawing code, also need checking.

For testing, I'd load a sprite once with the byte-sized count and once with the short-sized count. I'd then check that `regionCount` and the lengths of the region arrays and the `sequenceTable` rows match what the data encodes, and that the parsed values are unchanged from before the rename.